In UserManager, the field that holds the user's token balance is named as if it were an auth token. It is easy to confuse with the sign-in token kept by TokenManager. The name should say plainly that it is a balance, so readers and future edits don't mix up the two.

UserManager keeps a BigDecimal field called mToken. A Javadoc comment on it already has to explain that it holds the user's token balance, not the sign-in token kept by TokenManager. Its accessors, setUserTokenBalance and getUserTokenBalance, are already named as balance operations. So the field is the only place where the wrong reading creeps in, and the comment is only a patch over that. I'll rename the field to mTokenBalance to match its accessors and the saveUserTokenBalance call it feeds.

The field is private, so the only references should be inside this class. Those are the assignment in the setter and the return in the getter. It is still worth a search within the class for any other use of mToken before renaming. The public method names and what they do stay as they are, and so does the local-save path. No behaviour changes, so a compile check is enough and no new test is needed.